The parcel-writing code for CoreProductDetails names its list-element lambda parameters `it1` in every nullable list it serialises: product variants, recommended items, shop-the-look items, gift card options and product features. The name says nothing about what is being written, and it sits right next to the outer `it` that holds the list, so the nested lines are hard to read and easy to misread during review. I want each element parameter to name what it is, while keeping exactly the same write order and parcel format.

Right now, inside writeToParcel, each nullable list follows one pattern. The code takes `?.let { ... }` on the list and writes a presence marker of 1 and then the size. It then iterates with `it.forEach { it1 -> it1.writeToParcel(this, flags) }`, and writes 0 when the list is null. The outer `it` is the list and `it1` is the element. That naming only works if you count nesting levels. When you scan a one-liner that packs a marker, a size and a loop, it is easy to confuse the list with the element.

The fix is to rename the inner parameter by what it holds. I'll use `variant` for productVariants, `product` for both recommended and shopTheLook, `option` for giftCardOptions and `feature` for productFeatures. I could also rename the outer `it` to something like `variants`, or split each one-liner into a multi-line block. But every other nullable field here, such as mainPhotoId, loyaltyPoints and manufacturer, uses the same compact `?.let { writeInt(1); ... } ?: writeInt(0)` form with `it`. Keeping the outer `it` and only naming the element leaves the file's style uniform while removing the ambiguous name. Restructuring would also make the change bigger than a rename needs to be.

The main risk in this code is the parcel format, and a rename can't touch it. The order of writeInt calls, the presence markers, the sizes and the per-element writeToParcel calls all stay exactly as they are. So the reading side, which probably reads the marker, then the size, then each element through the matching creator, needs no change. The giftCardOptions and productFeatures statements continue onto a second line for the `?: writeInt(0)` fallback. I keep that layout; the elvis binds to the whole let expression whether or not it sits on its own line. The sizeTables loop uses writeParcelable with a plain `it` and has no nested lambda, so I leave it alone.

No new behaviour needs testing. An existing round-trip test, if there is one, should still pass: write a CoreProductDetails with each of these lists null, empty and populated, read it back, and check that it equals the original. That pins down that the refactor left the wire format untouched. If no such test exists, it is worth adding one, since the null-versus-empty distinction is exactly what the markers are there to keep.